The view models expose their reload method under misspelled names: runDate in the profile screen and refreshDate elsewhere. The method reloads data, not dates. It should have one consistent, correctly spelled name across screens so callers are not misled and the code reads uniformly.

ProfileFragment calls viewModel.runDate() twice: once right after initRecycler and initView, and again inside the router result listener for TAG. The comment in initView also says reloads happen "only through runDate". In ProfileViewModel, runDate just calls configUi, which is the same job that refreshDate does in the Home, Work and Rating view models. "Date" is a typo for "Data", and "run" is an odd verb that differs from the others. I'll rename every one of them to refreshData, keep the bodies untouched, and fix the comment so it names the method. That makes it a pure rename with no change in behaviour.

Nearby misspellings get the same treatment: setStatusBarGradiant and getDetailPrewFieldAdapterDelegate. Any other references to the old names probably need a project-wide search, including HomeViewModel's internal call. The compiler will catch any call site I miss. There's no new logic to test, so a successful build plus the existing screens reloading on result and on resume is enough.